In the tab and download persistence classes, the field that holds the shared DbWriteQueue is called `store`. That is confusing in classes that are themselves stores, and it gives us calls like `store.store.enqueue(...)`. The field should be named for what it is, so the persistence code reads clearly.

Today TabStore, DownloadStore and DownloadFilesStore each hold DbWriteQueue.getInstance() in a field named `store`. Every write goes through `this.store.enqueue(...)`, and the names collide badly. In PartDownloader a DownloadFilesStore local called `store` reaches the queue as `store.store.enqueue`. AbstractDownload writes `manager.store.enqueue` on a DownloadStore. DownloadFilesStore.isOverloaded reads `this.store.queue.size() > 50`. Renaming the field to `writeQueue` in all three classes makes each call site say it is enqueueing a write. A purely local rename would leave the other names inconsistent. DownloadPartsManager's `helper` field, which holds a DownloadStore, becomes `downloadStore` to match the name DownloadFilesStore already uses.

The field is public in DownloadStore and DownloadFilesStore, so every outside access has to follow: AbstractDownload's path and size updates and PartDownloader's three cache-flush paths. The rest of the project still needs a search for `.store.` against these types. Behaviour does not change. The compiler catches any reference I miss, so a successful build is the main check, and existing persistence tests should pass unchanged.